On the onboarding data-consent screen, the server's error message can be shown when no contact-permission request from this screen is actually in progress, for example when a stale response reaches the observer again after the view is recreated. The background request can also crash if the fragment has detached by the time it runs. And the database instance should not be opened again on every view creation. Errors should appear only for a request the user just made, and the screen should survive being detached or recreated.

The `updateResponse` observer shows `userRegistrationResponse.getError().getDesc()` in the final `else` branch whenever the response is not a success. LiveData redelivers its last value to a new observer, so after the view is recreated, an old failed response can show an error again without any request running. The observer already tracks `previousNetworkInFlight`, so I'll make the error branch depend on that flag. Then the error only shows when the response ends a request that was in flight. I'm only changing the error path here; the success branch stays as it is.

The worker thread calls `getActivity()` inside `run()`. If the fragment has detached by then, that returns null and the call NPEs. I'll cast `getActivity()` to `MainActivity` on the UI thread before starting the thread and capture it in a final local. The view-creation code also calls `Realm.getDefaultInstance()` every time, which leaks instances across view recreation. I'll open a new one only when `realm` is null or closed. Tests should check that a redelivered failed response shows no error, and that a real failing request still does.